This file doesn't compile. Several of its imports point at packages that no longer hold those classes: SkillFactory, GameState, Unit and PlayerStats. The other classes have already settled on their current homes. This file needs to resolve against those same locations so the project builds again.

The file still imports SkillFactory from v01.MD.data.skill, GameState and Unit from v01.MD.entity and v01.MD.entity.fighter, and PlayerStats from v01.MD.util.drop. The related skill classes now take Unit from game.fighter.frames, so I'll point this file there too. This file already imports Skill from v01.MD.d.battle, and SkillFactory probably sits next to it. DropManager already comes from v01.MD.ad.drop, so PlayerStats very likely lives there as well. For GameState, other files use app.core.GameState, but this file already imports from app.core and I'm going with v01.MD.game.GameState. I need to check that this matches the members the file actually uses.

I'm only changing import lines. Aliasing or re-exporting the old packages would just keep the stale layout around. It's worth checking that nothing in the body depends on a member name that differs between the old and new GameState or SkillFactory. A clean compile of this file and the other skill classes is the test that matters.